On first opening the part-time job work-time screen, the start-date picker is not initialised the way it should be. It is treated exactly like the end-date picker, when it only needs to open on the given year/month/day. Refilling from saved dates must keep working.

Today, when dateStart or dateEnd is empty (the first-entry branch), both mViewDate1 and mViewDate2 get refreshData with lowYear, lowMonth and lowDay parsed through Integer.parseInt. The refill branch goes through restoreDates instead. My reading is that refreshData does more than select a day, probably rebuilding the picker's data. For the start picker I only want it placed on that date. I'll check in the date view class that setDate just selects the date. I'll also check whether it fires any change callback that other code relies on.

I'm keeping the change to mViewDate1 only. mViewDate2 stays on refreshData and the restoreDates branch is left alone. The existing comment still holds: the extras must be numeric strings or parseInt throws, and the change leaves that as it is. A test should open the screen with empty dates and check that the start picker shows the passed year, month and day, and that the end picker behaves as before. It should also check that refilling from saved dates still restores both pickers.